Clearing checkpoint split records for one parkour section, or removing a section by its start and end positions, wipes the wrong data. Substring matching on the section key or name also deletes splits that belong to other sections whose names or keys merely contain that text. Meanwhile per-position split entries are missed. Resetting one section should remove exactly that section's checkpoint records and nothing else.

Right now the section-clearing method drops every key in `checkpointBests` that contains `getSectionKey(section)` or `section.getName()` anywhere. A section named "A" would wipe records for "AB", or any key whose text includes "A". The coordinate-removal path only matches keys starting with `key + "_cp_"`. From the way both checks have to change, the stored keys probably carry a leading segment up to the first underscore, so a plain `startsWith` on the full key would never match. The per-position `_pos_` entries are also never cleaned up on that path.

I strip everything through the first `_` and then anchor each match at the start of what remains. For the section key I accept `prefix + "_cp_"` or `prefix + "_pos_"`. For the name I use a quoted regex of the name followed by `_cp_` and an optionally negative integer, so special characters in the name don't leak into the pattern. If a key has no underscore, `indexOf` returns -1 and the remainder is the whole key, which is harmless. Tests should check that similarly named sections survive a clear, and that both `_cp_` and `_pos_` entries for the target are removed.